The shared helper utilities are called under short, vague, and inconsistent names. Clipboard copying goes by both `copy` and `copyText`. App-install checks appear as both `isInstalled` and `isAppInstalled`. Toast, preference, config, hash and click-guard helpers use bare verbs like `show`, `get` and `getValue`, which say little at the call site. Anyone reading or adding code has to guess which variant to use. I want one clear, descriptive name per helper, used the same way in every caller, including the social sharing code. Sharing, toasts, config lookups and cached image names must behave exactly as they do now.

Right now the social sharing class reads config through `ConfigReader.getValue`. That covers the QQ number, the QQ group number and its per-group `qq_group_key_<number>` entry, the Weibo id and the Weixin name. It copies the Weixin name with `ClipboardUtils.copy`, names downloaded images with `HashUtils.hash(path)`, shows every message through `ToastUtils.show`, and reads `share_topic` and `share_with_link` through `PreferenceUtils.get`. It already calls `AppUtils.isAppInstalled`, but the share helper checks the same thing with `AppUtils.isInstalled`. The user fragment copies with `ClipboardUtils.copyText`, not `copy`. So the naming problem is not local to one file: the same operation goes by different names in different callers.

I am settling on one descriptive name per helper and moving every caller onto it. That means `readConfigValue` and `readConfigSecret`, `copyToClipboard`, `hashString`, `showToast`, `PreferenceUtils.getString`, `isAppInstalled` and `ClickGuard.isFastDoubleClick`. One alternative is to keep the short names and add aliases. That would leave two ways to call each helper, which is the confusion I'm trying to remove. Another is to pick whichever variant happens to be in use already, such as `copyText` or `isAppInstalled`. That fixes the install check but still leaves the bare `show`, `get` and `hash` names. A full rename is cleaner, and the compiler will flag any caller I miss once the old names are gone.

This has to be a pure rename, so I have to watch the overloads carefully. `ToastUtils.show` is called with a string resource id, with a plain `String` such as `throwable.getMessage()`, and in the fragment with `this` as the first argument. `showToast` probably needs every one of those signatures, and the fragment case still needs a look. `ClipboardUtils.copy` and `copyText` both collapse into `copyToClipboard`. I need to confirm the two did the same thing, such as the clip label, before merging them. `PreferenceUtils.getString` must keep the default-value argument, so `share_with_link` still defaults to "1" and links are still added when nothing is stored.

The hash helper matters most. The saved image's file name is the hash of the URL plus ".png" or ".jpg", so the same URL always maps to the same file. If `hashString` produced different output from `hash`, every previously saved image would be orphaned and downloaded again under a new name. The function body has to stay byte-for-byte the same in behaviour. The ".png only when the URL ends in png" rule also stays as it is.

Beyond this file, the about screen, the share helper's install check and platform config setup, and the user fragment all need their calls updated. Other files not yet touched probably call these helpers too. Probably the utility classes themselves are renamed in the same sweep. Searching the whole project for each old name is the reliable way to catch them all, along with any reflection or string-based lookups, though I don't expect those.

For tests, a successful build with the old names gone is the main check. Beyond that, I'd pin down that `hashString` returns the same value `hash` did for a fixed URL. I'd check that the share text for topic "A", text "hi" and a link still comes out as "#A# hi \n" plus the link when `share_with_link` is unset. I'd also confirm the config fallbacks in `openQqGroup` and `openWeixin` still return false when the value is empty or the app is missing.